The settings JSON serializer does not build against the kotlinx.serialization library it is supposed to use. It reads input, decodes with the generated serializer, walks object entries and encodes output through members with short, unclear names (`q`, `c`, `a`, `h`), and it imports `JsonElementKt` from a package outside the library. The serializer should compile against the library's public API under its real names. Its behaviour must stay the same: the three-step decode fallback, the prepare hooks, and the existing error messages.

Today `SettingsSerializer.deserialize` requires a JSON decoder and takes the input element from it with `jsonDecoder.q()`. It rejects anything that is not a `JsonObject`, with the message "Expected an object for " plus the serial name. It gets the `Json` instance through `c()` and runs `prepareInput` on the object. Decoding then has up to three attempts. The first decodes the prepared object as a whole. The second builds a sanitized map that keeps only the keys which decode when placed alone in an object, then tries the merged result. The last falls back to an empty object so every field takes its default. `serialize` mirrors this: it encodes with the generated serializer, narrows the result to an object, passes it through `prepareOutput`, and writes it with `q(...)`.

The problem is that none of these calls exist under the names used. `q`, `c`, `a` and the field `h` on `JsonObject` are unclear names that match nothing in kotlinx.serialization's public surface. The `jsonelements.JsonElementKt` import points outside the library, so the file cannot compile or link against it. The fix maps each call to the real member by what it does at that point. Reading the element is `decodeJsonElement()` and writing it is `encodeJsonElement(...)`. Both accessors become `getJson()`. Decoding a tree is `decodeFromJsonElement` and encoding one is `encodeToJsonElement`. The narrowing to an object is the `getJsonObject` extension, imported from `kotlinx.serialization.json.JsonElementKt`.

I am renaming to the public API rather than adding a local wrapper that keeps the short names. A wrapper would keep the unclear names alive and add an indirection layer that every reader has to learn. Since `JsonObject` is itself a `Map<String, JsonElement>`, the loop can call `raw.entrySet()` directly instead of reaching into a backing field. The generic type then no longer converts to a raw `Set<Map.Entry>`, so I cast through raw `Set` first. `MapUtils.splitNestedObject` needs the same double cast, and so do other raw entry loops in the project, such as the PAT loop in `TsReader`.

Behaviour has to hold exactly. The fallback catches only `IllegalArgumentException`. As I understand the library, its decoding exceptions extend `SerializationException`, which is an `IllegalArgumentException`, so the same failures still trigger the next attempt. I should confirm that against the version we depend on. `getJsonObject` probably throws `IllegalArgumentException` on a non-object. That only matters if the generated serializer ever emits something other than an object, and it never should for a settings class. Entry order matters for the sanitized map, because it is a `LinkedHashMap` fed in iteration order. `JsonObject` iteration should follow its content order, so the order stays what it is now.

The other changes around this file are independent renames: the `TsReader` timestamp type and the SEI bridge fields. They do not touch this serializer's logic. `MiscUtils.concat`, `EmptyMapHolder.INSTANCE` and the `Pair`-based map construction remain and still need to resolve after the rest of the project builds.

A test should pin down four cases. First, a valid settings object round-trips unchanged. Second, an object with one badly typed key decodes with that key at its default and the others kept. Third, two keys that decode alone but fail together end up with everything at defaults via the empty object. Fourth, non-object input raises the "Expected an object for" message. Encoding should be checked to show that `prepareOutput` sees the generated object.